In PickTeamActivity, the adapter field is named recyclerViewAdapterListener. That name suggests the field is just a listener, but it holds the RecyclerViewAdapter that fills the team list. It is also passed to the item touch helper callback because it implements that callback's listener interface. The field should carry a clear adapter name, matching how other activities name their adapters, so the code is easier to read. Behaviour must not change.

Right now the activity creates a RecyclerViewAdapter in its setup code and stores it in recyclerViewAdapterListener. It hands that object to recyclerView.setAdapter and to the ItemTouchHelperCallback constructor, and calls reloadFromDatabase on it in onResume. The "Listener" suffix comes from the class also implementing ItemTouchHelperCallback.ItemTouchHelperListener. Its main job, though, is being the list adapter. PickLocationActivity already uses a field called recyclerViewAdapter, so I'm renaming to that for consistency. I'm not splitting the listener role into its own field or object. The existing comment already explains that the adapter implements the helper's listener, so one well-named field plus that comment is enough.

This is a pure rename of a private field. Every reference to it changes: the declaration, the assignment, setAdapter, the callback constructor argument, and the onResume reload. Nothing outside the class can see the field. The touch helper wiring and the reload on every resume stay exactly as they are. No new test is needed. The existing behaviour should still hold: the list loads when the activity resumes, including after returning from CreateTeamActivity, and drag and swipe still reach the adapter. It is probably worth searching the class once more for any leftover use of the old name.